When I edit a saved invoice profile (a personal one in 广东 东莞) and pick a different province, the form still shows and keeps the old city, so the profile can be saved with a city that belongs to another province. Picking the city afterwards is also unreliable: the province and city pickers seem to react to each other's answers, and a stray picker can stay open once I have chosen the city. Changing the province should clear the city and ask for it again. Each picker should show only its own list, and nothing should remain open after choosing. The saved profile must carry the new province and city.

In AddInvoiceMsgFragment, when an address picker returns, the PROVINCE_TAG branch only stores the new id in provinceIdValue and sets provinceView's text. cityIdValue and cityView are left alone. An edited profile arrives with cityId 329 (东莞), so after the user switches to 广西 the form still submits 329 under province 20. That is the first cause, and it is entirely local to the fragment.

The second cause is probably in ApiClient.getAddress. It goes through post with the fixed key "getAddress", and I expect post hands back a LiveData that is shared per key. The fragment attaches a fresh observer for each level it asks for. With a shared LiveData, the observer left over from the province request also receives the city response, and the new city observer may replay the stale province list. That fits the symptom of a picker listing the wrong things or staying open. I want to confirm how post caches by key before relying on this, but the remedy does not depend on the details.

For the fragment, I reset the city only when the chosen province differs from provinceIdValue: cityIdValue goes back to -1 and cityView shows "请选择城市". Re-picking the same province must keep a valid city, which is why I compare ids rather than clearing every time. For ApiClient, I would rather not give each call a unique key or make the fragment remove its observers. Instead, getAddress creates a new MutableLiveData on every call and passes it to send. Each observer then only ever hears its own request, which is the contract the fragment already assumes. Other post users keep their shared behaviour. I will leave a comment on getAddress explaining that province, city and district share one endpoint, and that this is why each request gets its own LiveData.

Edge cases: after the reset, cityIdValue is -1, so submitting without choosing a city needs to be refused or handled. I still need to look at how the submit validation treats -1. If districts exist anywhere, a province change should probably clear them too, but this form only tracks province and city. Nothing else about the picker flow should change.

For the test, the existing F11 test already builds the edited 广东/东莞 profile inline. I will lift that JSON into a shared EDITED constant so both tests use it. The new test opens the edit form and stubs getAddress with a single 广西 (id 20) entry. It picks the first entry and asserts the city field now reads "请选择城市". It then re-stubs getAddress with 南宁 (id 400) and picks the city.

At that point it asserts with assertSame that the top window is the activity's decor view, using the Windows helper, so no picker dialog is still open. Finally it submits and checks that the addInvoiceMsg body contains province_id "20" and cityId "400". That pins down both the city reset and the per-request delivery. If the province observer still received the city list, either a dialog would linger or the ids would be wrong.